When a use case response names an XSL stylesheet, the servlet always runs the handler's output through it. Some handlers write content that is not XML, such as a ready-made page. For those, the transform fails, and the request ends in an error instead of the page. A half-written result may also already be on the wire. The wanted behaviour: apply the stylesheet when the output is XML, and otherwise send exactly what the handler wrote. The user should still get a proper response either way.

Right now `send` checks whether the response names an XSL. When it does not, `send` writes `httpResponse.getContent()` straight to the servlet output stream. When it does, it builds a transformer from `docDir + xsl` and transforms the content directly into `resp.getOutputStream()`. If the content is not well-formed XML, the transformer throws. The exception leaves `send`, and any bytes the transformer already produced have gone to the client, so there is no clean fallback.

The fix is to transform into a `ByteArrayOutputStream` first and catch `TransformerException`. On failure, I reset the buffer and write the raw content into it. Either way, a single write of the buffer goes to the response. Buffering is what makes the fallback possible: a partial transform result never reaches the client. I could instead try to sniff whether the content "looks like XML" before transforming, but that guesses, and parsing is the real test. I log the fallback at debug level with the stylesheet name and message, because it is an expected path and not an error.

One edge case: a broken stylesheet also surfaces as a `TransformerException` from `newTransformer`. That case now silently sends the untransformed content as well, which is worth keeping in mind. Buffering the whole page in memory is acceptable for pages of this kind. A test should cover three cases: an XML body with an XSL produces transformed output; a non-XML body with an XSL comes back byte-for-byte unchanged with no partial transform output in front; and no XSL still passes the content through as written.